On the fake identity provider's sign-in page and its legacy-account migration page, a wrong user or password gets back a page that only says "Usuario o contraseña incorrectos." It has no form. The customer has no way to try again from there, and the hidden values the app passed in (redirect_uri and state for sign-in, callbackUrl and token for migration) are lost. A real provider asks again on the same page. The refusal page should show the error and a fresh form that still carries those values, so a second, correct attempt completes the flow.

The GET handlers for the authorize path and for /migracion each build their own HTML form. Each form has two hidden inputs taken from the query string, a user field, a password field and a submit button whose label is "Ingresar" or "Migrar mi cuenta". The matching POST handlers read the form. When signedIn (and, for migration, legacy) finds no account, they return PageRoutes.page with just the error paragraph. The migration handler also refuses when callbackUrl is missing. After a refusal nothing on the page can be submitted, so a test or a WebView user cannot recover, and the redirect_uri, state, callbackUrl and token values are gone.

The refusal page needs the same form as the GET page, with the hidden values taken from the posted form instead of the query. Copying the markup into the two refusal branches would give four near-identical string concatenations that can drift apart. I'll pull the form into one helper. It takes the button label and a flat list of hidden field name/value pairs, and it appends each pair through the existing hidden method, so escaping stays in one place. The GET handlers wrap the helper in the bare html/body shell they already use. The POST refusals append it after the error paragraph inside PageRoutes.page. Varargs pairs keep the call sites short, and both pages happen to need exactly two hidden fields. A map would also work, but it would lose the field order for no gain.

There are a few edge cases. On the migration refusal, callbackUrl may be null, because a null callbackUrl is one of the refusal conditions. The form then passes a null value to hidden, just as the GET page does when the query lacks it, so whatever hidden does with null today still applies, and that is worth a glance. The posted values go back out through hidden, which probably escapes quotes to &quot;, so a round trip has to decode them. The field names have to match exactly what the POST handlers read back, so that the second submission behaves like the first. The varargs loop assumes an even count, and all four callers pass pairs.

Nothing else in the routes has to change. The success path, where a code is put into state under "codes" and the redirect follows, stays as it is. On the test side, the signed-out home's welcome card may open either the login screen or the migration screen. The helper that taps it should become generic over the activity class, and the existing migration tests should pass MigrationActivity explicitly.

A test should start from the signed-out home and open the sign-in screen. It should submit a wrong password with the page's own hidden fields, scraped the way a WebView would post them, and check that the reply contains the error text. Then it should submit the correct password from that reply page, expect a 302 and follow the Location. The home should end up showing the signed-in account's card. That shows the re-shown form really carries redirect_uri and state.